The job tests reach app screens by setting state directly, for example by assigning the bottom navigation's selected item or calling the nav controller, instead of doing what a user does. This can hide broken wiring in the UI. The tests should get to screens by tapping the visible controls.

Right now CheckInJobTest switches to the task list by setting `selectedItemId` on the `BottomNavigationView` found by `bnw_home`. That goes straight through the view's API. It never checks that the menu item is on screen and tappable, even though it runs the same item selection handling that a real tap would trigger. StatisticJobTest has the same problem through `nav(main).navigate`. Since these are end-to-end job tests, I want the entry into each flow to be a real tap.

I'll use `JobTestSupport.tap` on the menu item view found by `R.id.taskListFrg`. That follows the pattern the other tests are moving to, and it lets me drop the `BottomNavigationView` import. Everything after that stays the same. The test still taps the "Besiktas Grocer" row, waits for `SalesPointDetailFrg`, and continues from there. It should still pin down that the detail screen opens, so that the tap really drives navigation.